The lazy list content for a category screen takes its picture-guide picker as a playback configuration object. Callers now describe screen layout with a screen specification, so the list builder gets the wrong kind of object. It should take the screen specification, matching the neighbouring favourites list item.

Today LazyListContent stores picGuidePicker as a PlaybackConfig, and its constructor takes one in that slot, next to the anime list, the CategoryViewModel factory, the MediaEntry handler and the Localizer. The sibling lambda, FavoriteListItemLambda, already receives a ScreenSpec in the same place, and it is moving from PlayerViewModel to CategoryViewModel. So the two item builders for the category screen should agree on both the view model and the picker type. Changing only the field and constructor parameter type to ScreenSpec is the smallest fix. Keeping PlaybackConfig and converting at each call site would leave two types describing the same thing.

Whatever builds LazyListContent now has to pass a ScreenSpec. Any code inside this class that reads members from picGuidePicker probably also needs checking against ScreenSpec's API. A test should build the list with a ScreenSpec and confirm that items render with the expected per-item picker.